The binder lambdas that carry a TopicInfo keep it in a field called `tags`. TopicInfo has its own `tags` list, so the code reads as `this.tags.tags`, which is confusing. The field should get a name that says it holds the topic, so the binders read clearly.

TagImageBinder stores the TopicInfo it receives in a public final field named `tags`. It passes that field to ImageTagBinder when it is invoked on an ImageView. The name is misleading because TopicInfo itself exposes a `tags` list of TagInfo. In TitleTextBinder this produces `this.tags.tags`, and a reader can't tell the topic from its tag list. I'm renaming the field to `topic`, since it holds exactly that. Wrapping the value or adding an accessor would give the same clarity with more code. The constructor parameter is still called `pageResponse`, which is odd too, but I'm leaving it alone.

The rename is purely mechanical. The same object is stored and forwarded, and nothing changes in behavior. The field is public, so any outside reads of `.tags` on these binders need to change as well. The same rename applies to TextBinder, SpanTextBinder, VisibilityBinder and TitleTextBinder, and other references probably still need a search. There is no logic to test. A compile plus the existing rendering checks for the topic image and title should be enough.